The image helper used for content images such as achievement icons, gift files, hero class avatars and incognito creator badges is still named GlideImageLoader2. The name reads like a throwaway second version of GlideImageLoader, and it ties call sites to the library rather than to what they load. We want this helper to go by a name that says it loads content images, ContentImageLoader, and every view that uses it should refer to it that way. Nothing a user sees should change. Each view should load the same images with the same scale settings and placeholders as today.

Today the karma header loads up to five achievement icons by calling GlideImageLoader2.forView on each of its five achievement image views. Each call sets ImageDensity._1X and calls loadAchievementIconWithPlaceholder with the matching entry of realmAchievements, the current user's gender looked up through RealmQueries, and false. Slots are filled only while the list size reaches the threshold for that slot, from 1 to 5. The problem is not in that logic. The helper's name suggests a duplicate or successor of GlideImageLoader when it is really the content-image loader, and anyone reading a call site can't tell which of the two to reach for.

I'm renaming the helper class to ContentImageLoader and moving every caller over in the same change. The alternative would be a typealias or a deprecated GlideImageLoader2 that forwards to the new class. That keeps two names for one thing, and the confusion stays. The class is internal, so no outside users need a transition period. Its method names stay as they are (forView, setScaleType, loadAchievementIcon, loadAchievementIconWithPlaceholder, loadGiftFile, loadHeroClassDefault, loadBackgroundColor), so every call site changes only its import and the receiver name.

Callers reach well past this header: GiftPreviewView, GiftGalleryCell, GiftCell, AchievementRequirementsCardView, PersonaUnlockDialogView, NotificationOnboardingCell, JotDetailView and HeroCellView, plus probably more files. Some of them, like NotificationOnboardingCell and JotDetailView, also import the separate GlideImageLoader. That import has to stay untouched, and only the GlideImageLoader2 import gets swapped. Any string references, such as a reflection lookup, a ProGuard rule or docs that name the old class, still need a look, because the compiler won't flag those.

Behaviour should be identical, so the main check is that the build compiles with no remaining GlideImageLoader2 references. A test on the karma header could pin the slot rule. With three achievements, views 1 to 3 get a load request and views 4 and 5 get none. The existing comment says entries past index 4 are ignored. Spot checks of gift cells, hero avatars and incognito jot creators should confirm the same images and scale types as before.